The forecast card's user-icon row flips order every time the same entity is bound. After a rebind or a scroll back, the logos alternate between correct and reversed. A card whose data has no logos also keeps showing the icons from the previous item. The first logo should always appear leftmost, however many times an entity is bound. Cards with no logos should show no icons.

Right now the binding code calls Collections.reverse directly on the list returned by data.getTop().getLogo(). That mutates the entity itself. The reversed layout only puts the first logo leftmost on odd-numbered binds; on the next bind of the same object the order flips back. The existing comment even describes this as expected. Separately, when the logo list is empty or null, the code skips setAdapter entirely. A recycled cell therefore keeps whatever adapter the previous item left behind, which shows the wrong people's icons. I could reverse the list once and mark the entity as already reversed, but that adds state to the entity and still mutates shared data that other code may read. Copying into a new ArrayList and reversing the copy is simpler and leaves the entity's order untouched. A small static generic helper in the cell keeps the bind line readable.

For the empty case I set the adapter to null so the row clears. That needs a quick check that the view copes with a null adapter. The comment above the block should describe the new behaviour. A test should bind the same entity twice and assert that the entity's logo list order is unchanged and that the adapter receives the reversed list both times. It should also bind an entity with logos, then one with an empty list, and assert that the adapter is cleared.